The login screen no longer builds because its view IDs are referenced through `R.Id` rather than Android's generated `R.id` class. This affects the injected fields (account, password, company, remember-password checkbox, login button, server chooser and server label) and the click handler. Until the references resolve, the app cannot compile and nobody can log in. The other activities with the same problem need the same correction.

Right now every `@ViewInject` field, the `@Event` value array and the `case` labels in `onClick` point at `R.Id.*`. The resource compiler generates the nested ID class as lowercase `id`, so `R.Id` probably resolves to nothing and the file fails to compile. Renaming the layout IDs or adding some alias class would only hide the mismatch. The direct fix is to point every reference at `R.id`, keeping the same ID names (`et_account`, `btn_login`, `chooseserver`, `showserver`, `tv_area_choose` and the rest). Nothing else in the behaviour changes: `btn_login` still calls `doLogin()`, `tv_area_choose` still calls `showDialog(REGION_SELECT)`, and `chooseserver` still starts `ChooseServerActivity` with the extra "key" set to "other".

The `switch` in `onClick` needs its `case` labels to be compile-time constants. That holds for `R.id` fields in an application module, but I should confirm that this module is not built as a library, where those fields may not be final. The same `R.Id` usage appears in the order-bill list, main, dialog and barcode-deletion activities, so those have to be corrected together with this one, or the build still fails. A check should confirm that the project compiles and that each of the three buttons on the login screen reaches its handler. It should also confirm that the injected `EditText` and `CheckBox` fields are non-null after injection.